The model classes such as OfferDetails, OfferList, Friend and the response types implement toString, equals and hashCode through calls with unclear names like f_2.a, b_2.a and c_2.a. OfferDetails also imports SerializedName from an unclear gson package. These should use the real, readable library APIs so the code is clear, compiles against the declared dependencies and is easy to maintain.

Today OfferDetails builds toString with f_2.a(this, g_2.b), equality with b_2.a(this, o) and its hash with c_2.a(this), all from org.a.a.a.a. Its SerializedName import points at com.google.gson.a. The call shapes look like reflection-based helpers: a to-string with a style argument, a two-object equals and a one-object hash. That suggests Apache Commons Lang 3's ToStringBuilder.reflectionToString, EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. It also suggests com.google.gson.annotations.SerializedName, which the sibling LoginResponse and ErrorResponse already import. I map g_2.b to ToStringStyle.MULTI_LINE_STYLE. That choice is an inference and still needs a look against the expected output format.

I keep reflection-based behaviour rather than writing explicit field comparisons. This keeps semantics unchanged across all the Parcelable models and keeps each edit mechanical. The same swap has to happen in OfferList, Friend, BarcodeSearchResponse, LoginResponse, ErrorResponse, HttpRequest, Account, UserStatus and probably other model classes. It also covers the fully qualified org.a.a.a.a.c_2 and b_2 calls in some of them. The build probably needs commons-lang3 declared. A test should check that two instances with equal fields are equal and share a hashCode, and that toString spans multiple lines.